In the model element editor, Undo exists but there is no keyboard way to reach it from the documentation/notes text area. Users expect Ctrl+Z inside that area to take back their last edit to the model, the same as the editor's Undo, so edits can be reverted without leaving the keyboard.

The editor's text area is wired to the model through a CodeEditorSync document listener. Edits go through an EditExecutor on editContext, and editContext.undo() is what reverts them, restoring both the area text and the model's documentation property. Nothing in the area maps a keystroke to that, so Ctrl+Z in the text area does not trigger it. I bind "ctrl Z" in the area's own InputMap to an "undo" action in its ActionMap that calls editContext.undo(). Using the component's own maps keeps the binding local to the text area and routes through the same undo path the model uses. Attaching a separate Swing UndoManager to the document would probably undo only the text, letting it drift from the model and its references.

The class comment should mention the shortcut. The existing test that calls editor.editContext.undo() directly should instead look up the action bound to ctrl Z and fire it. The test should then check that the area text and the documentation property are both back to "read [Order]". Later undos in that test can keep calling editContext directly.